Several UI test classes each carry their own private helper that walks a view hierarchy and returns a view with all its descendants, so tests can find texts, buttons, edit fields and images on screen. The copies differ only in style, so they are noise, and any change has to be made in several places. I want a single shared helper in the test sources that these tests all use, with each local copy and its now-unused imports gone. Test behaviour should not change: lookups must find the same views in the same order.

In the licence screen test a private `views(v)` returns the view itself followed by the recursive children of any `ViewGroup`. `texts` and `click` use it, as do the tests that fill the `EditText` in the remote-code dialog and pull the `BitmapDrawable` from the QR dialog's `ImageView`. The wizard test and the diagnostic report test have their own `views` helpers. The shell screens test, the screen fixture base class and another test file each define a `View.tree()` extension with the same body, as private, protected or file-private. All of these copies are the same pre-order walk.

I'll put one `internal fun View.tree()` in a new file in the `com.pelvitra.camview` test package. I'll use the extension form that several tests already use rather than keeping the `views(v)` name, so the existing `tree()` callers need no edits once their local definitions are dropped. `internal` keeps it inside the test module. In the licence test, each `views(x)` call becomes `x.tree()`, and `texts` is rewritten on top of it. The `ViewGroup` import goes. `View` stays because `texts` still takes a `View` parameter.

Order matters because `click` uses `first { it.text == label }` and `tune` uses `first { it.text == "Réglage automatique" }`, the `EditText` lookup uses `first()`, and the image lookup uses `firstNotNullOf`. Both forms put the node before its children and visit children by index, so the same view is still chosen. The shared version handles a leaf with `listOf(this)` instead of an empty list appended to it. The result is the same.

The other copies have to go in the same pass. The protected member extension in `TvScreenFixture` and the private ones in the shell and other test files would otherwise shadow or duplicate the shared function, so I'm removing them along with the imports that become unused. `ViewGroup` stays in the fixture if other code there still uses it. The licence test probably shares the package. If it doesn't, it needs an import. No new test is needed. The existing suites run unchanged, and their passing shows that the lookups still resolve the same views.